The doctor service interfaces import far more than they use. DoctorInfoService pulls in MyBatis-Plus paging types, mappers such as DoctorMapper and DepartmentMapper, persistence entities, external basedata VOs and JDK utilities like URLEncoder and MessageFormat. None of these appear in its method signatures. Several sibling interfaces have the same problem. This causes unused-import warnings and suggests the contracts depend on the persistence layer when they don't. I want each service interface to import only the types its declared methods actually reference, with no change in behaviour.

DoctorInfoService is a plain interface. Its import block covers a wide range: IPage and Page from MyBatis-Plus, QueryHisDoctorScheduleVo and ScheduleDoctorParamVo from the basedata API, DoctorTypeEnum, DepartmentEntity, and six mappers from the doctor.mapper package. It also brings in entities like DictionaryEntity and DoctorInfoEntity, the VOs DoctorAccount, DoctorInfoVO and QueryDoctorParam, IError, and a run of java.util, java.text, java.io and java.net types. These are the kinds of things an implementation needs for querying, encoding URLs and formatting messages. An interface only needs the types in its method signatures, so most of this block is probably dead weight. The same pattern shows up in DocPatientReportLogService, DoctorWorkService, DocBalanceOperateService, DoctorAppealService, DocFamousDoctorService, DeptCustomClassifyService and DocFamousDoctorSwitchService.

The fix is to trim each interface's imports to what its declarations reference. In DoctorInfoService that means keeping the base DTOs and queries, DoctorEntity, the doctor VOs, GuideDoctorInfoVo, DoctorInfoDTO, OrganProfessionDoctorReqVo, PageResult, BaseResponse and java.util.List, and dropping everything else. I could have run a blanket "optimize imports" across the whole module. I'm keeping the scope to the service interfaces instead, so the change is easy to review and leaves implementation classes alone, since they genuinely use the mappers and utilities. I'm also leaving the existing self-import of com.garretro.doctor.service.DoctorInfoService as it is. It is redundant but harmless, and why it's there is unclear.

Edge cases need care. A type mentioned only in Javadoc through a link tag still needs to resolve, so I should check comments before dropping anything. The same goes for annotations on methods or parameters, generic bounds, and default methods whose bodies might use utilities like Objects or ArrayList. If any interface has a default method, its imports have to stay. Some removed names may also be referenced by fully qualified name elsewhere in the file, which is fine.

Nothing else should need to change. Implementations import what they use on their own, and Java imports aren't transitive, so no caller depends on these lines. The other service interfaces get the same treatment in the same spirit. Types like DocPatientReportLogEntity, DoctorWorkEntity and DocFamousDoctorSwitchEntity stay wherever a signature still mentions them.

The real test is that the module compiles cleanly after the trim, with no "cannot find symbol" errors in the interfaces. A compile failure would mean I removed something a signature, Javadoc link or default body still needs. Beyond that, it would be worth adding an architecture rule, such as an ArchUnit-style check, asserting that interfaces in com.garretro.doctor.service do not depend on com.garretro.doctor.mapper. That would stop the coupling from creeping back, and the existing service tests should pass unchanged.